The material merge screen no longer builds. The merge data holder and its builder are no longer generic (probably changed as part of the same wider cleanup), but the material merge descriptor still declares them with element types for the item, unit price, quantity and warehouse rows. The build must compile again. The conflict-resolution screen for materials must still show the same four rows, with the same titles, row ids, editor settings and value types. Users resolving sync conflicts on materials should see no difference.

Today the material merge descriptor builds four rows. Item, unit price, quantity and warehouse each get a `MergeData<T>` from a `MergeDataBuilder<T>`, typed as `DTOItem`, `SyncMonetary`, `BigDecimal` and `DTOWarehouse`. Each builder call sets the property name and the cloud, local and local-clone values. It also sets the field title, the row id and an explicit object class through `setObjectClass`. The quantity row also picks the decimal number editor, so fractional values can be entered. The generic parameter only duplicates information the builder already receives through `setObjectClass`.

The need comes from the merge data types themselves. As I understand the wider change, `MergeData` and `MergeDataBuilder` no longer take a type parameter, so every parameterised use here fails to compile. The fix in this class is to declare plain `MergeData` values and use plain `MergeDataBuilder()` calls. The builder chains stay exactly as they are. I could keep a typed wrapper or add casts around the values to hold on to compile-time typing, but that would rebuild what the holder class just dropped. The runtime type is already carried by `setObjectClass`, so the rows lose nothing they actually relied on.

The constraints I must not disturb are the ones the comments call out. The item row's property string "item" must still match what `MaterialMergeDescriptorHandler` passes to `onConflictFixed`. If it doesn't, the conflict is never marked fixed. So I leave every property string untouched. The quantity row must keep `NumEditorTypes.DecimalNumberValue`, or values like 2.5 could no longer be picked. Titles and row ids also stay the same. With the type parameter gone, the compiler will no longer catch a mismatch between the value passed and the declared class. For example, it won't flag `getUnitPrice()` paired with something other than `SyncMonetary.class`. I'll double-check that each `setObjectClass` argument still matches its getter's return type.

Other merge descriptors almost certainly use the same builder with type arguments. Each of them needs the same treatment, and I still need to look through them. Any handler or view code that reads a typed value out of `MergeData` probably now casts based on the object class, and that path deserves a look too. The related Kotlin adjustments in the item list configuration look like part of the same effort. They switch `screenConfigurationCode` to an overridden getter, cast `eans.inline` to `List<StringValue>`, and use `dto.name`. They don't touch this file's logic, but they have to land together for the module to build.

A test should pin down that the material merge descriptor still produces rows for item, unit price, quantity and warehouse. Each row should carry the expected property name, row id, title and object class. It should also check that choosing a value on the item row marks the "item" conflict as fixed. A check that the quantity row accepts and keeps a fractional value such as 2.5 would guard the decimal editor setting. Taking the cloud versus the local value for the unit price should round-trip a `SyncMonetary` unchanged.